The PIN check in the parental gate is hard to read: the values being compared are named `right` and `left`, which say nothing about what they hold. One is the salt joined with the typed PIN, and the other is the stored digest. Rename them so a reader can follow the check at a glance. Behaviour must stay exactly the same.

When the dialog is in check mode rather than create mode, the code builds a string from the stored "salt" and the entered value and names it `right`. It reads the stored "pin" into `left` and hashes `right` into `expected`. It then compares `expected` with `left` through MessageDigest.isEqual on their UTF-8 bytes. The names suggest two sides of a comparison, but the comparison is really between `expected` and `left`. `right` is only the input to digest. That misleads anyone reading the one-line block. I'll rename `right` to `salted` and `left` to `saved`, and change nothing else. The failure counting, the five-try block of now+60000, the toast, the setError text and the success path that clears "fail" and "blocked" all keep the same logic.

I'm keeping this a rename instead of splitting the long line or pulling the check into a helper. That keeps the change easy to review and avoids touching control flow around `return` and `dialog.dismiss()`. Other files are getting similar naming cleanups, so this fits in with them. Since nothing observable changes, no new test is needed. An existing test for a correct PIN, a wrong PIN, and the fifth failure setting the block should still pass unchanged. The compile also needs to confirm that no other reference to the old names remains in this block.